Several names around the battle win screen, the goods list and the task gauges describe something other than what they hold, so the code is hard to follow. The quest method that grants a battle reward is called "run". The table it reads is called a "step" table. The item accessor that returns a text id is called "height". The stack count field is called "state". The task gauges are called "slots". These names should say what each thing is: the reward grant, the reward table, the item's text id, the item count and the active gauge. Behaviour must not change at all.

This file already documents what things really are, but the names disagree with the comments. The tierTable comment says each entry goes to QuestManager.run and is used as a row of QuestManager.stepTable. The win branch then calls QuestManager.run with tierTable[tier][randomPick]. Later, the win screen paint reads that same stepTable row. It checks that index 0 is above zero, uses indexes 2 and 3 to look up a textTable string, and appends "+" and index 1. That is a reward description: a flag, an amount and a label. Calling it a step table, and its consumer "run", tells a reader nothing. In the goods panel, getHeight() on a craft item is passed straight to SceneRenderer.getText as a text index, and the "state" field is printed as a number beside the item. That is a count, not a state.

The gauge naming is the same problem. The win handler ticks the gauges when GameMenuScreen.activeSlot == 3, and the comment says task gauge 3 counts battles won. Inside GameMenuScreen, the related arrays are values and slotUsed, the selection method is pickSlot, and the wheel coordinates are just positions. WeaponScreen has its own mismatched names: getPosY() used as a category check, and listAllWeapons() described as filling the list with every material. I want the whole cluster renamed together, so that one concept does not end up with two names.

I could just add comments beside each odd name. The code already tries that, and the result is comments that explain the names away. Renaming the symbols themselves is cheap, and it stops every future call site from needing a note. I'll use giveReward and rewardTable for the quest side, getTextId and count for items, and activeGauge, pendingGauge, gaugeValues, gaugeUsed and wheelPositions for the menu. None of this changes types, array contents or control flow. The tierTable values stay exactly as they are, and the win branch still grants the reward before finishWin and before battleId is reset to -1.

The risky part is shared names. The class behind craftItems probably also backs materials and weapons: WeaponScreen reads materials[...].state and calls getPosY on weapons. If getHeight or state mean something genuinely different in another subclass or another caller, a blind rename would mislabel that use. So I'll check every reference to those members across the project before renaming. I also need to check whether anything persists these fields by position or name, such as save data. Renaming a Java field does not change a stored record layout, but I want to confirm that nothing depends on the old identifiers.

Besides this file, the other places that have to follow are QuestManager (the method and the table), the item class (the accessor and the field), GameMenuScreen (its gauge fields and pickSlot), and ShopScreen, which uses the goods text id, the count and the wheel positions. WeaponScreen follows too, including any caller of listAllWeapons. The doc comments in this file must use the new names, so that they match the code they describe.

Since nothing should behave differently, the check is mostly that the project builds with no stale references. Beyond that, a quick run should confirm that winning a battle still grants the same reward and shows the same "label+amount" line. The goods panel should show the same names, counts and scrolling descriptions. With gauge 3 active, a win should still advance it, and crafting with gauge 2 active should still tick its gauge.